The sub-display volume panel's view lookups do not state their nullability explicitly. `findViewById` results are assigned directly to non-null properties, or used directly as receivers, without a type argument or a non-null assertion. This leaves the Kotlin side relying on platform-type inference. It can produce compiler warnings or errors under stricter nullability annotations. The lookups should be explicit about expecting the views to exist, with no change to runtime behaviour.

In `DualBlurPanel`, `panelView` and `rowContainer` are declared as non-null `View` and `ViewGroup`. Both are initialised straight from `contentView.findViewById(...)` with the type inferred from the declaration. The `init` block calls `setOnClickListener` directly on the result of `findViewById<View>` for the left and right arrow ids. If `findViewById` is seen as returning a nullable type, none of these compile cleanly, or they only pass as platform types and fail later with a less helpful error. That depends on the SDK's nullability annotations, which I should still check.

I want each lookup to carry an explicit type argument (`<View>` or `<ViewGroup>`) and a `!!`, so the expectation is stated where it is made. I'm choosing this over making the properties nullable or using safe calls. The panel cannot work without these views, and silently skipping the arrow listeners would hide a broken layout. Failing fast at construction matches the current intent. If `volume_sub_display_panel` lacks an id, `!!` throws a `NullPointerException` during construction. That is roughly where the current code already fails. Other `findViewById` uses elsewhere in the class probably deserve the same treatment, but I'm limiting this to these four. A test only needs to confirm that constructing the panel still finds all four views and that both arrows receive click listeners.